Every macro method in this demo update-ready program (from UPDATE.READY.INIT through SHARED.MAIL) opens with the same block of local variables that none of them ever reads. Each one also copies its own entry from the macro-name table into a local that is never used. Compilers and IDEs flag all of these as unused, and the warnings bury real issues in the class. It also makes the short macro bodies harder to read. The methods should carry only the code they actually run, and their behaviour and return values must not change.

Each of the methods __mac1 through __mac12 in this class starts with the same preamble. It declares int key and int zifnr set to zero, Object errfeld and Object con set to null, and double wert set to 0.0. Then, after the comment naming the macro, it assigns String oldMacroName from macroNames at that method's own index. After that comes a block holding the real body. In most of these methods the body is just a return of 1. A few do real work: __mac1 and __mac5 call __macros with a nested index, __mac2 and __mac4 call ebusmain.__setSwitch, and __mac3 handles mainprog.suchbegriff.

I need to know whether anything reads those locals. In every method body I can see, none of key, zifnr, errfeld, wert, con or oldMacroName is used. That covers the one-line bodies and the longer ones. Parts of __mac3, __mac4 and __mac5 fall outside the context I have, though, so before I delete the declarations I should read those full bodies or simply compile. A missed use would show up as an unresolved-symbol error, which is loud, not a quiet change in behaviour. The compiler does not rule out a local that silently shadows a field: the code still compiles if a field with that name exists, and then a later reference would resolve to the field. I should check for that case in those longer bodies.

One small point is that each oldMacroName initializer indexes into macroNames. Dropping it removes an array read on every call. If the table were ever shorter than expected, that read would currently throw. I'm assuming the table is sized for all twelve entries, so that read should never fail in practice, but it is worth checking how macroNames is filled before I treat the removal as purely cosmetic.

The alternative is to silence the warnings with an annotation, or to leave the block in place because it is uniform boilerplate. That keeps the noise in the source and hides future genuine unused-variable warnings in this class. Since nothing reads these locals, deleting them is the cleaner fix. I'll keep the comments that name each macro, like UPDATE.READY.M5 or SHARED.FAX, because they are the only readable label linking a numbered method to its macro. __mac8 has no such comment, and that stays as it is.

Nothing outside these method bodies needs to change. The signatures, the __macros dispatch and the return values all stay the same. macroNames itself is probably still used elsewhere, for example in the dispatcher or in error reporting, so the table stays. Only the per-method copies go. If a code generator produces classes like this, the same preamble will probably come back the next time the class is regenerated, and that may need a look separately.

For tests, I want to pin down that each __macN returns the same value as before for the same inputs. The stub methods __mac6 to __mac12 must return 1. __mac1 and __mac5 must still return -1 when the nested __macros call returns -1. __mac2 and __mac4 must still trigger their switch-setting call. A clean compile with no unused-variable warnings in these methods is the other thing to confirm.